The game resource update check in GameResDownloadManager gets the locally installed resource version from a dialog-layer helper, GameInfoHelper. That keeps the download manager coupled to UI code. The lookup should come from one shared place in the center utils, which is where resource version tracking belongs. The update request must send the same value to GameApi.getGameResource as it does today.

When GameResDownloadManager builds an update request, it picks the engine version and the category from isNewEngine: 0 means v1, and any other value means v2. It then calls GameInfoHelper.getGameKey(game, gameId) to get the value passed as gameKey to GameApi.getGameResource. That value is really the resource version the game already has, but it is fetched from a class in the dialog package. This makes a download and update path depend on presentation code. The name getGameKey also hides what the value means.

I plan to call GameResVersionManager.getOldGameResVersion(game, gameId) from com.lanlalin.center.utils and drop the GameInfoHelper import. I'm not inlining the lookup here because other callers probably need the same stored-version logic. A single manager next to CommonUtils keeps reads and any later writes consistent. The new method has to return exactly what getGameKey returned, including the case where no version is stored yet. Otherwise the server could report an update when there is none, or miss one. I still need to check the other users of GameInfoHelper.getGameKey and either move them over or leave them pointing at the shared logic. A test should pin down that, for a given Game and gameId, gameKey matches the old value for both a v1 and a v2 game.